The background-changer feature is being moved to Kotlin-style property access. The presenter singleton, the emoji, blur and background utility objects, the color models, the adapters and the base detail screen probably become Kotlin classes with properties. Any caller that still uses the Java-style getX()/setX()/isX() form on those members will stop compiling. Every call site in the feature, including the single-color detail screen, should read and assign these values as properties. Behaviour must stay exactly as it is: the same bitmaps, liked state, colors and listener callbacks.

The single-color detail screen reads its arguments with setParentData, setListData(getColorList()) and setMCurrentItem, and seeds its bitmaps from getBitmapOrigin() and getBitmapObject() on BackgroundChangerPresenterV2. It records liked state through setPrevStatusLike, pulls the color from item.getHueColor(), and reaches the magic view's listener through getListener(). The three save routines read BgEmojiUtils.getEmoji(), BgBlurUtils.getBitmapBackground() and BgBackgroundUtils.getBitmapBackground(). Kotlin lets code call a Java getter under either name. It does not allow calling a Kotlin property's accessor by its JVM name. So once those classes declare properties, every one of these calls is a compile error.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: parentData = ..., listData = colorList, mCurrentItem = ..., prevStatusLike = .... I will not keep helper getX/setX functions next to the properties just to spare the callers. That would declare members that clash with the generated accessors, and it would keep two names for the same thing. Other screens already read presenter properties such as bitmapOriginScale directly, so using property syntax throughout makes the feature consistent.

The liked flag needs care. BgImageHorizontal is already read as item.isLiked. DataDetailEmoji and BgImage were called as isLiked(), and they probably become Boolean properties named isLiked. Kotlin keeps that name for the getter, so all three branches of initDialog now read item.isLiked the same way. getMvpView() on the presenter stays a function call. I leave it as it is unless the presenter turns it into a property too, which I still need to check.

Nullability must not change. getInstance(requireContext())?.bitmapOrigin keeps its safe call, as the screen already does. BgEmojiUtils.emoji and BgBlurUtils.bitmapBackground are probably mutable properties on objects, so the compiler cannot smart-cast them after the null check. The existing !! on emoji's height and width therefore stays. mBitmapBackground in the blur path also keeps its !!, because getResizedBitmap returns a nullable bitmap. In the color branch, mCurrentColor = item.hueColor is still assigned after setColor. That repeats what the picker group listener may already have set, and that is harmless.

The same rewrite has to reach every other caller of these members. That includes the like/travel detail base (bitmapObject), the emoji detail and photo-effect adapters (bitmapOrigin and bitmapObject become assignments), and the photo-effect fragment's viewModel, layoutAds, layoutLoadingAds and totalItemNumber. In BGChangeMagicView, the presenter setters for layoutAds, viewModel, listFavorite, cateWillShowIndex, bitmapOrigin, bitmapOriginScale, hasPeople, bitmapObject and bitmapObjectScale all become assignments. Any file I miss will fail to build, so a full compile of the module is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. Opening the single-color detail from a list keeps parentData, listData and mCurrentItem populated, and a bad LIST_DATA argument still leaves DATA loading. Applying a color still delivers the same bitmap to onApplySingleColor. The emoji, blur and background save paths still return null when their source bitmap is absent and produce the same composite when it is present. The liked state captured in initDialog should match the item for the background, emoji, blur and filter types.